The translation lookup helpers in TetraClientTranslationHelper carry some needless noise. There is an explicit empty argument array passed to the I18n lookup, a terse single-letter local, and a redundant null-check-and-return in the zh_cn fallback. These should be tidied so the code reads clearly, with behaviour unchanged.

In exportTranslation, the call to I18n.m_118938_ passes an explicit empty Object array. That method name is unclear, but it probably accepts varargs, so calling it with just the key should be equivalent. I'll confirm that signature before relying on it. The result sits in a variable named v, which I'll rename to value. The condition stays as it is: blank text, null, or a result equal to the key means no translation and yields an empty map. Otherwise it returns a map from currentLanguage() to the text.

In the zh_cn fallback branch, the code assigns TetraScriptRegistry.findTranslation to scriptVal and then returns "scriptVal != null ? scriptVal : null". That is just scriptVal, so I'll return the lookup directly. I need to check that scriptVal isn't read anywhere after this branch, since the assignment goes away. A test should confirm that exportTranslation still returns an empty map when I18n echoes the key back, and that the fallback still yields null when no script translation exists.